The app tests sign users in under made-up GUIDs that differ from file to file ("guid-bus" in the bus tests, others elsewhere). None of them match an account the fake server actually stores. So a screen that looks up the signed-in user's account finds nothing, and tests cannot check things like the commenter's nickname. Every test should sign in as one real stored account, so the client and server agree on who is signed in.

Right now `CityHost.signIn(String guid)` writes a `UserInfoModel` row with whatever GUID the caller passes. BusTest passes "guid-bus", and its `kept` helper stamps favourites with that same string. `EventsSteps.login` uses yet another GUID and builds its own "user-accounts" row by hand. The DianBo and live-comment tests use their own placeholder GUIDs. None of these point at the stored account that other server responses rely on. That is probably why a posted comment can't be shown to carry the user's nickname. I'll settle on the one stored account, GUID 5b0e3c7a-2f41-4d8e-9a63-1c7d2e8f4a02 (13993005678, 雪落枹罕). `CityHost` will hold it in a public `GUID` constant, and `signIn()` will take no argument, so no test can drift back to an invented id.

BusTest then calls `signIn()` with no argument, and `kept` writes `CityHost.GUID` into each favourite's `userGUID`. That way the favourites still belong to the signed-in user, and the favourites list shows them and lets one be removed. `EventsSteps.login` no longer adds a duplicate account row. It updates `UserScore` on the stored row it finds with `byId`, which assumes user-accounts data already holds that GUID; I should confirm that. The comment tests can now assert that 雪落枹罕 appears next to the new comment and the reply. Other callers of the old `signIn(String)` need a look, since they will no longer compile.